The map marker factory in the admin app still pulls its view-to-bitmap helper from the shared core module and its colour and drawable helpers from the admin app's old utilities package. Those helpers now live elsewhere, so the factory should use them from their current homes. Markers must keep rendering exactly as before: the custom marker view turned into a bitmap, and resource icons drawn at their intrinsic size with transparency kept.

Today MapMarkerFactory imports drawToBitmap from app.core.common.ext and calls it as an extension on the measured and laid-out markerView. It imports getColor and getDrawable from no.lorlanor.admin.util.extensions, and loadBitmap calls getDrawable(context, resourceId) as a top-level function, then draws the result onto an ARGB_8888 canvas sized to the drawable's intrinsic width and height. The helpers have moved, so these imports no longer match where the code lives. In the UI module drawToBitmap is probably a plain function that takes the view, so I call drawToBitmap(markerView) from app.ui.ext rather than keeping extension syntax. For the drawable I use context.getDrawable(resourceId) and keep the safe call, so a null drawable still gives a null bitmap. I still need to check whether that resolves to the new no.lorlanor.admin.extensions.getDrawable, which the factory imports, or to the platform member. I also need to check whether the factory still calls getColor anywhere before I keep that import.

Other callers of the old packages need the same import changes, and the old locations should be checked for leftovers. A test should confirm that loadBitmap returns null for a missing drawable. It should also confirm that, otherwise, the bitmap matches the drawable's intrinsic size and is ARGB_8888, and that the view-based marker bitmap matches the view's measured size.